On the watch history screen, a failed load or an empty first page just stops paging and leaves whatever list was there before. A user with no history sees nothing helpful, and errors go unreported. Failures should show the error state, and an empty first page should show the empty state.

In the response callback I first finish refresh and load-more on refreshLayout. Right now a false isSuccess(), a null result and an empty list all fall into one branch, which only sets no-more-data and returns. So a server failure looks the same as reaching the end, and an empty first page leaves stale items on screen with no empty view. That is the behaviour the current comment describes. I need to split the cases. A failed flag should call showError and return. A null or empty result should still set no-more-data. On the first page only, it should also submit a fresh empty ArrayList to the adapter and call showEmpty, so a refresh that comes back empty clears old rows.

I keep later empty pages as they are, because there the list already has data and only paging should stop. One thing I notice: the error path returns before setNoMoreData, so a failure leaves paging open and the user can retry. A test should pin four cases. A failure shows the error. An empty or null first page clears the list and shows the empty state. An empty later page keeps the items and stops paging.